After the panel device multi-select screen is recreated while the user is away on a device sub-screen, returning from that screen with a successful result crashes the app. The returned result should still be delivered, without an icon URL when none can be found.

In the result handler, once the sub-screen comes back, the activity builds a result intent with the category id and group_id. It then calls PanelCardIconUtils.findIconUrl with mCheckTag.getmIcons() to add "imgUrl", and finishes with RESULT_OK. The comment assumes mCheckTag was set by the click that started the request. That holds only while the same activity instance is alive. If the system destroys and recreates the activity while the sub-screen is in front, mCheckTag is probably a plain field that is not restored, so it comes back null and dereferencing it throws.

The smallest fix is to add "imgUrl" only when mCheckTag is non-null and still return the rest of the result. I could save and restore the selected tag in instance state, but it is unclear whether that type can be stored there, so I would rather not take that on now. The receiver of this result probably needs a check that it tolerates a missing "imgUrl". A test should recreate the activity before delivering the result and confirm that it returns RESULT_OK without crashing.